On the buy-now order summary screen, tapping delete on an item can remove or report the wrong row. The adapter reports whichever row was bound to the screen most recently, not the row the user tapped, so after scrolling the wrong position reaches the listener. Deleting should act on exactly the row whose delete button was tapped. The regular order summary list has the same bug and needs the same fix.

Today onBindViewHolder writes this.position = position on every bind. onRemoveClicked ignores the id it receives and calls onItemClicked.onClicked(position, true). That field tracks binding, not tapping. RecyclerView binds rows ahead of and during scrolling, so by the time the delete callback returns, position points at the most recently bound row. The listener then acts on that index. The existing comments already admit this. The regular order summary adapter has the same pattern.

The fix is to stop writing position in onBindViewHolder. Instead, in the ViewHolder's click handler, I set position = getLayoutPosition() in the btn_delete branch, just before deleteCartItem(product.getProductID()). That captures the tapped row at the moment of the tap. I keep the field instead of threading the index through deleteCartItem, because onRemoveClicked only receives an id, and this keeps the callback signature unchanged. The same change goes into the other adapter, and the comments get rewritten to match. One caveat: two quick deletes can overwrite the field before the first callback arrives. getLayoutPosition can also be NO_POSITION during layout changes, so that case probably deserves a look. A test should scroll the list, tap delete on a visible row, and confirm that onClicked receives that row's index.